The collectAsState helper, rememberStateHolder, is built from opaque multi-purpose step objects chosen by numeric case ids, and its state comes from a call named setToDoNotCollect. Nobody can easily tell what it collects, in which coroutine context, or into what state. wrapWithTransform has the same problem and returns a bespoke flow type, and strict-mode failures report through an unclearly named holder. I want these written as plain, readable Compose and coroutines code with the same behaviour. That way the helper can be reviewed, tested and built on its own.

Today rememberStateHolder keeps three remembered values. The producer is a CoroutineStep built with case 13, and it is rebuilt when the key or the flow changes. The state is created once from setToDoNotCollect(initial) and kept across flow changes, so the last value survives until the new producer writes. The effect is a SetupLambda built with case 1, and it is rebuilt only when the producer instance changes. That caching and the registerEffect call are right. What is wrong is that the three objects are generic dispatchers whose meaning depends on an integer, and those case groups probably are not meant to be relied on here.

I keep the remember structure exactly as it is and swap in dedicated pieces. A producer class holds the key, which is the coroutine context, and the flow. When that context is EmptyCoroutineContext it collects the flow straight into the MutableValue. Otherwise it collects inside withContext. A separate effect class runs that producer against the state for the life of the effect's scope. The state becomes an ordinary States.mutableStateOf(initial). I prefer small named classes over another lambda so the types line up with the Function2 casts already used for the producer and registerEffect. wrapWithTransform will take a ZeroArgFunction and return a standard Flow2 built with the flow builder around the existing ContinuationTask. I still need to check that ContinuationTask really fits a suspend FlowCollector receiver, and I need to update every caller that passed a FlowBlock or expected Flow3. The strict-mode catch reports through AdsExceptionReporter with the same tag string.

Tests should cover several things. The state shows the initial value before any emission and then tracks emissions. Swapping the flow keeps the old value until the new flow emits, and it does not recreate the state. A non-empty context is actually used for collection, while an empty one is not. A throwing callable in runWithLaxStrictMode returns null and reports "StrictModeUtil.runWithLaxStrictMode" to the reporter.